In MobileNetworkUsage, getMonitorDefiner switches on raw subject-type numbers (202 and 207) to decide between the device-category and device-model definers. A reader has to guess what those numbers mean. If the values ever change, this switch silently stops matching. The branches should be tied to the named subject types, as the other mobile graphs do.

Today getMonitorDefiner in MobileNetworkUsage switches on subjectType.getValue(). It builds a MobileDeviceCategoryDefiner for 202 and a MobileDeviceModelDefiner for 207. Each one uses the "all others" flag or the given name. Nothing in the method says what 202 and 207 stand for. If SubjectType's numbering ever shifts, the switch falls through, and definer stays null with no error. The sibling graphs (SessionBitrateGraph, SessionDurationGraph, SessionSignalingGraph, MobileSubscriberPercentilesGraph, AbstractMobileGraph) are being moved to the SubjectType.SubjectTypeConstants names. So I'll use MOBILE_DEVICE_CATERGORY_VALUE and MOBILE_DEVICE_MODEL_VALUE here too, keeping the existing misspelling, since that is the constant's name.

A Java switch needs compile-time constants. I'm assuming these are static final ints, which is probably true since the other classes use them the same way. This method has no default branch, and behaviour for other values stays unchanged: they still return null. A test should check that the category and model subject types still give the matching definer, in both the allOthers and the named form.